Some widget taps never reach the widget's own tap handling, so a configured "launch" action, or the tap action when the feature is on, may not fire. Every widget should send these taps to its tap handler the same way, and the empty-launch design-page fallback should stay as it is.

Today Clock2222Widget calls setOnClickFillInIntent on root.remoteViews with an empty Intent in two cases: when isFeatureEnabled() is true, and when it is false but "launch" is non-empty. If "launch" is empty, it binds getDesignPendingIntent() instead. A fill-in intent probably only does anything when a matching template pending intent exists, so a bare fill-in may leave the tap unrouted or missing the view id. I want one method on WidgetRemoteViews, bindClickIntent, that decides how a fill-in becomes a working click to onBroadcast. I could instead write setOnClickPendingIntent inline in each widget, but that copies the routing into every widget and lets the copies drift apart.

UsageStats109Widget, CreativeWidget102 and MonthWidthTimeClockWidget get the same edit. TextBuilder.clearClickIntent will also bind an empty intent instead of setting null. I still need to check how TextBuilder.chainIntent interacts with bindClickIntent. The "launch" key read here must stay the same key onBroadcast reads. A test should cover three cases. With the feature on, a root tap reaches onBroadcast with the root id. With the feature off and an empty "launch", the tap opens the design page. With the feature off and a "launch" set, the tap reaches onBroadcast.